When the preview content screen's view is recreated, for example after a rotation or process restore, it stacks duplicate pages. Each completed category load adds another category tab fragment, and the ring picker is added again on top of the one the system restored. The screen should show exactly one child page in its content area however many times it is recreated, and the ring picker should keep its settings.

Right now PreViewContentFragment adds a child into R.id.content every time it gets there. The ring branch does this unconditionally, and showCategoryTab runs on every COMPLETED emission, which the existing comment admits stacks tabs. After the view is recreated, childFragmentManager has already restored the earlier child into R.id.content, so a new add puts a second one on top. My fix is to ask childFragmentManager.findFragmentById(R.id.content) first and add only when nothing is there, keeping whatever was restored. I prefer that to replacing the fragment with replace, because replacing would throw away the restored child's state, such as the selected tab or page. I also prefer it to trying to filter repeated COMPLETED emissions in the view model, because the duplication comes from the fragment manager's state, not the flow.

Once the restored fragment is kept, RingFragment has to survive being recreated by the framework through its no-arg constructor. So its hasStatusBarPadding and contact move into arguments, and a secondary constructor keeps existing callers working. CategoryTabFragment probably needs the same treatment and still needs a look. A test should recreate the host in the loaded state and check that R.id.content holds exactly one child, and that a restored RingFragment keeps its padding flag and contact.